Several view-binding holders keep state that nothing uses. CurrencyBinding stores a `kind` int that has no effect, and other holders carry a similar field or a duplicate alias of a view. Drop this dead state so each holder exposes only real views, while constructor signatures and callers stay unchanged.

CurrencyBinding holds the views of fragment_list_transaction: root, ivBack, mainLayout, topBar, transactionList and tvActivity. It also keeps a public final `kind` int that the constructor receives and stores. Nothing in the class reads it, and it probably plays no part in how the list screen behaves. I'll remove the field and its assignment but keep the `int kind` parameter in the constructor. That way every call site still compiles and I don't have to change callers across the project. The Javadoc will say the int is ignored so nobody reads meaning into it.

FragmentListBinding and FragmentGraphBinding get the same treatment. FragmentFourthOnboardingBinding loses its `currencySpinner` alias of spCurrencies. Any code that still reads `binding.kind` or `currencySpinner` will no longer compile, so I still need to search for those uses and move them to spCurrencies. A build is the main check. A small test could confirm that the constructor still takes the int and that the view fields come back as passed.